The management helper class fails with unhelpful NullPointerExceptions or index errors whenever a query matches nothing, for example an incomplete MOID that resolves to no MBean, a class lookup with no instance, a child listing that returns nothing, or an unsorted/empty map. Separately, reading or writing an attribute through a delimited path like "a/b/attr" resolves the wrong object, because the attribute name is treated as part of the path. Lookups should degrade cleanly and path-based attribute access should target the right MO.

Several paths here assume a query always returns something. When an incomplete MOID is resolved, the code takes list.getMOID(0) unconditionally, and the class-based lookup does the same, so an empty or null MOIDList blows up deep inside rather than reporting "not found". The child walk iterates res.length without checking res, and the sorting branch builds an ArrayList from map.keySet() even when map may still be null. My fix is to guard each of these: the incomplete-MOID case falls through to the existing "moid != null" check, which already handles a missing object, so I just set moid to null. The class lookup already declares ClassNotFoundException, so throwing it with "No instance found!" is the natural signal. The loop and the sort simply skip when there is nothing to process.

The attribute get and set paths have a real logic bug: when the name contains DELIMITER, they call getMOID(moid, name) with the full string, so the final segment — the attribute name — is walked as if it were a child MO, and then the same segment is also used as the attribute. I pass only the prefix up to the last delimiter into getMOID, leaving the trailing segment as the attribute name, matching what the comments describe. Tests should cover "parent/attr" reading and writing the attribute on parent, plus empty query results producing null or ClassNotFoundException instead of a crash.